BusinessRepository, like the other repositories, still depends on the old `rx` package. Its error handlers return the `rx.ErrorSingle` type and build errors with `rx.Single`. The codebase is moving to RxJava 2 (`io.reactivex`). This repository should use the same reactive types as its neighbours so that its store, store-list and search pipelines work with RxJava 2 operators. The mapping behaviour must not change.

Today each private handler in BusinessRepository wraps a mapped throwable in `Single.error` and returns it as `ErrorSingle`. There are handlers for stores, the store list and search, each in a primary and a fallback form. Primary handlers call `primaryErrorMapper.map`. Fallbacks call `secondaryErrorMapper.map`, except the store-list fallback, which uses `mapWithHeaders(error, headers)`. That method takes the error first, while the handler takes the headers first. Both `ErrorSingle` and `Single` come from `rx`. Once the recovery operators that consume these handlers are RxJava 2, the return type no longer fits what they expect.

I swap the imports to `io.reactivex.Single` and `io.reactivex.SingleSource`, and I declare each handler as returning `SingleSource`. That is the type RxJava 2's `onErrorResumeNext` takes from its function. I could use `Single` as the return type instead, but `SingleSource` matches what the other repositories are being changed to, so I keep it for consistency. Those repositories use `CompletableSource` for their Completable handlers. The handler bodies stay exactly as they are, including the argument order in `mapWithHeaders`.

The call sites that wire these handlers into chains probably need a look to confirm they compile against RxJava 2. A test should check two things: that each handler emits the mapped error from the correct mapper, and that the store-list fallback forwards its headers.